The settings-style option row takes its left-hand title from android:text in layout XML, which is confusing for a row whose main content is the right-hand text. The title should be set through a dedicated app:title attribute in layouts, so the attribute's meaning is clear and doesn't clash with text semantics.

Right now ItemOptionView reads its title by calling obtainStyledAttributes with a single-entry array holding android.R.attr.text, then takes index 0 as the title and hands it to the title TextView it builds. Using the framework text attribute for the title is misleading, because "text" reads like the right-hand content, and it ties the row to a generic platform attribute. I'll switch the lookup to a project attribute, R.attr.title, imported from com.elvatra.mvpframework.R, and update the class comment to say app:title. Keeping the single-entry array means index 0 stays correct, and I won't need a full declare-styleable here.

Other pieces must change too. The title attribute has to be declared in the resources, probably in attrs.xml, with a string format. Every layout that uses this view must move from android:text to app:title and declare the app namespace, or its title will silently come out empty. A test should inflate the view with app:title and check that the title TextView shows that text.